Several test classes each keep their own private helper for finding a view by its text and tapping it, and the copies have drifted apart. The soccer tests' version cannot tap rows inside a ListView, while the settings tests' version can. One shared tap-and-find helper should serve all these tests, so taps behave the same everywhere.

Today SoccerJobsTest has a private tap that finds a visible TextView with matching text and climbs parents until one has click listeners. It then calls performClick and idles the main looper. It never looks for a ListView parent. SettingsJobsTest has its own tap and find that do handle a ListView by calling performItemClick. A second settings test imports them from SettingsJobsTest. I will move the settings version, the more complete one, into StubStart as public static tap and find. Then SoccerJobsTest, SettingsJobsTest and the other settings test all import it statically. Keeping a shared copy in one test class would tie the other tests to that class, so StubStart, already a shared starter, is the better place.

The shared tap idles for one second of looper time instead of a plain idle, so delayed posts within that second now also run. The old soccer helper accepted a null root and turned it into an AssertionError. The shared find calls getVisibility on the root at once, so a null root probably now gives a NullPointerException; that still needs a look. Once its tap goes, SoccerJobsTest's texts helper may have no remaining users. Unused View, ViewGroup or TextView imports in both test classes should be checked too. The soccer tests should still pass, and a tap on a ListView row should fire its item click.